When a lang file on disk is missing a key that the bundled template has gained, the self-healer adds it back. This only works for one-line values. If the missing key holds a list, a nested section or a block scalar, only the key line is copied and its value is lost. If the key it is placed after has a multi-line value, the new key is put between that key and its value, which breaks the YAML. Missing keys with multi-line values should arrive complete, and no existing value should be split, so that merged files stay valid.

Today the healer works on raw lines. parseChunks keeps a pending block of comment lines and, on each line KEY_LINE accepts, stores that block plus the key line as the chunk for that key. Every other non-comment line only clears the pending block. insertMissing looks up the anchor key's line and splices the chunk in right after it. The code says so itself: continuation lines of a multi-line value belong to no chunk.

That causes two failures. First, a missing key whose template value spans several lines (indented lines, or "- " list items) is inserted as a bare "key:" with nothing under it. Second, when the anchor in the disk file has such a value, the new chunk lands between the anchor and its own lines. Those lines then hang under the inserted key or become malformed. Both need fixing together, because a complete chunk inserted at the wrong spot still breaks the file.

In parseChunks I keep a reference to the chunk of the most recent key line. Any later line that KEY_LINE does not accept, is not blank, and either starts with whitespace or trims to something starting with "-" is added to that chunk. Comment lines are probably consumed earlier in the loop and never reach this branch. Blank lines inside a value are dropped, so a block scalar with empty lines loses them, and I will say so in the comment. A template duplicate still replaces the earlier chunk, and later value lines go to the newest one. I prefer this to a real YAML parser because the whole point of the class is to keep the user's text, comments and layout as they are.

In insertMissing, before the chunk is spliced in, I move anchorIndex forward past the anchor's value. I take the anchor's indentation as the position of its trimmed text, then walk the following lines. Blank lines are skipped without moving the index. I stop at the first line that is indented less, or at the same indentation but not a list item. Otherwise I move the index to that line. This handles nested sections and block scalars, which are indented deeper, and lists written flush with their key. Trailing blank lines stay after the inserted chunk. Indentation counts characters, so tabs and spaces are not treated differently. The existing spacer rule, a blank line only when the chunk starts with a comment, stays as it is. When there is no anchor, the full chunk is still appended at the end. The class Javadoc and the comments about chunks need to match the new behaviour.

Tests should cover these cases. A missing list-valued key is inserted with all its items. A missing nested section keeps its children. A missing key whose anchor has a list or nested value goes after that value, not inside it. A blank line inside a template value is not copied. A one-line anchor still gets the chunk directly under it.